BaseHomeFragment, the Hilt wiring base for HomeFragment, still depends on ad hoc packages such as fragment.BaseFragment, hilt.contexts.ContextUtils and hilt.viewmodel.FragmentViewModelFactories instead of the real Hilt and AndroidX APIs. That keeps it tied to code we are retiring. Its onAttach also fakes the framework's super-call check rather than running the real attach. The fragment should sit directly on AndroidX Fragment and the standard Hilt runtime, and attach, the component context, inflation and ViewModel factories should behave exactly as a normal Hilt fragment's do, matching the sidebar and "my" fragments being moved the same way.

Right now BaseHomeFragment extends fragment.BaseFragment and implements ComponentManagerHolder. It builds its FragmentContextWrapper by calling a constructor directly, reads the context-fix flag through ContextUtils.isGetContextFixDisabled, and routes getDefaultViewModelProviderFactory through FragmentViewModelFactories. The worst part is onAttach(Activity). Instead of calling super, it sets superCalled = true, so Fragment's own attach logic never runs and the "did you call super" check is only faked. Those wrapper packages have unclear names and don't match the dagger.hilt and androidx namespaces used by the sidebar and "my" fragments, which are being moved to the real types at the same time.

My plan is to point every dependency at its real counterpart. The class will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager. Preconditions comes from dagger.hilt.internal, the factory from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper myself, because that is the factory Hilt provides. It probably returns a plain Context, so initComponentContext needs a cast to store it in the componentContext field. onGetLayoutInflater can hand the result straight to cloneInContext. I'd rather go straight to Fragment than keep an intermediate BaseFragment: the sidebar fragment does the same, and this base only carries Hilt wiring.

In onAttach I'll replace the flag write with super.onAttach(activity). That lets the framework record the attach properly, and with it the flag hack goes away. The existing guard stays as it is: reattaching to a different activity should still fail, since the wrapper is bound to the first one. contextAvailable still decides whether getContext keeps returning the wrapper after the base context is gone. Only the source of that flag changes, so its meaning should stay the same, though I want to confirm that. I also still need to check that nothing else reads superCalled and that HomeFragment relied on nothing from the old BaseFragment.

A test should attach HomeFragment to an activity and check four things. Attach completes without a super-not-called error. getContext returns the component wrapper. Views inflated through onGetLayoutInflater carry the wrapper context. ViewModels resolve through the Hilt factory. A second test should pin down that attaching the same instance to another activity still throws, and that getContext respects the context-fix flag after detach.